The test helper's click on a view inside a list row does the wrong thing. If the tapped view, such as a tile in a grid or list, has its own click listener, the row's item click fires instead of that listener. This differs from a real finger tap, so tests of tile-based screens cannot exercise the tiles' own handlers.

Today `Device.click` walks up from the view through its parents. At each step it first checks whether the current view's parent is an `AdapterView`, and if so it calls `performItemClick` for that row. Only after that does it consider the view's own clickability. So when the clickable view is the row itself, the loop takes the item-click path at that row. The nearest listener never runs. A real touch goes to the innermost clickable view, and the item click happens only when nothing in the row handles the touch.

My fix is to swap the two checks inside the loop. On each view, `isClickable()` or `hasOnClickListeners()` wins, and the adapter fallback applies only to a row that is not clickable itself. The doc comment says "its nearest clickable ancestor, or the row of a list", which already describes this order. One edge case: an adapter row view that is clickable will now get `performClick` rather than `performItemClick`. A real tap behaves the same way, so I accept that. Tests should check that list rows with no inner listeners still fire the item click. They should also check that a clickable child inside a row or grid runs its own listener. The tile screen tests with their expected started activities do not depend on the second case, since their own helper calls `performClick` directly.